Robolectric UI tests that start the app one after another pick up data from an earlier test's database. The view models should read only the current test's data, so that tests such as the add-transaction dialog checks pass whether they run alone or together.

Today startApp just builds, sets up and idles MainActivity through Robolectric. Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory in lifecycle 2.3.1 caches the first Application it is given in a static sInstance, probably through getInstance. So after the first test, any view model made through that factory still holds the old Application and reads the earlier test's database. The new dialog tests compare stored rows against TransactionViewModel and the RecyclerView item count, and they assert an empty store after refused input. Both of those break if state leaks from an earlier test.

My fix is to clear sInstance by reflection at the top of startApp, before the activity is built. Then the factory is recreated with the current Application. Because startAppWithConsent probably goes through startApp, it gets the reset too. Reflection ties this to the private field name, so I leave a comment naming the lifecycle version. If a later upgrade renames the field, getDeclaredField throws and the tests fail loudly instead of leaking state quietly. The test to pin this is running several tests in one class that each expect only their own rows.